CertificationInformationActivity reads the selected mesh node through an unclear accessor, `e()`, on the LiveData that `getSelectedMeshNode()` returns. The activity should read the node through the standard LiveData accessor, so the code is readable and builds against the public API. The device-name switch that picks a certification section should behave as before.

Right now the activity gets the selected node with `viewModel.getSelectedMeshNode().e()`. It checks for null, casts the value to `ProvisionedMeshNode`, takes `getNodeName()`, and switches on that name to decide which certification section to show. The name `e()` is unclear and is probably not a documented method of the LiveData type. Other activities are likewise moving from local helpers to the AndroidX APIs, `ActivityCompat.requestPermissions` and `ActivityResultLauncher<Intent>`. `getValue()` is the documented way to read the current value, so I use it in both the null check and the cast. I keep the double read, as the current code has it, instead of adding a local variable. That keeps the edit minimal.

The behaviour does not change. A null value still skips the switch. Matching stays exact and case-sensitive, so a name like "VM40 Pro" shows no section, as the comment says. A test should check that each known device name shows its section, that an unknown name or a null node shows none, and that the activity compiles against the real LiveData API.